Two things break when the main screen goes to the background or away. After the app is paused and resumed, an incoming push message must still show its toast, and exactly as many times as before the pause, with no duplicates and none missing. Separately, the news slideshow on the home screen keeps its timer running after the screen is destroyed. That wastes a thread and fires callbacks into a screen that no longer exists. Both need fixing and covering by tests.

The push test in MainActivityTest opens the screen with launch(), sends one message through MyFirebaseMessagingService and checks only that the toast and notification appear. It never pauses and resumes the activity, so it cannot catch a listener that is lost or registered twice across that cycle. I'll build the activity with Robolectric.buildActivity so I hold the controller and can call pause().resume(). Activities from earlier tests may still be listening, so an absolute toast count would be flaky. Instead I measure how many toasts the first message produced. After resuming, the second message, with a different body so waitFor can tell the two apart, must produce the same number. The exact MainActivity lifecycle handling still needs a look.

For the slideshow, LHomeFragment creates a local Timer() the first time idxNews is negative and never keeps a reference, so nothing can cancel it. I'll store it in a field and cancel it in onDestroy, not onDestroyView. The idxNews guard means the slideshow starts once per fragment instance. Cancelling when only the view is torn down would leave a recreated view with no slideshow.

The test can't reach the private field, so it observes the behaviour. It snapshots the live threads whose names start with "Timer-" before setup, settles, and expects exactly one new one. After pause, stop and destroy, it waits until that thread is dead. Taking the snapshot first keeps timers from other tests out of the count. Other short-lived Timer uses, such as the order screen's delayed layout, probably don't run at startup, but the one-new-thread assertion would reveal it if they did.